The push-notification client is driven through a class and methods with single-letter names (`g`, `a()`, `a(int)`, `a(String)`, `b()`). At the login call sites it is hard to tell what is being configured or started, and the overloads look alike. Callers should use names that say what each call does, while the login, logout and reconnect behaviour stays exactly the same.

Today `Login` connects the push client in two places after a successful login: right after `getFriend(activity)` in one, and in the `case 200` branch of `onPostExecute` in the other. Each builds a `g` from the context, the user number and the password, then calls `a(R.drawable.ic_launcher)`, `a()` and `a("galtaren")`. These three calls differ only by argument type, so a reader has to open the class to learn that they set the notification icon, start the service and set the notification channel. I am giving the class and its methods descriptive names: `ServiceManager`, `setNotificationIcon`, `startService`, `setNotificationChannel`. Adding wrappers beside the old names would keep both spellings alive, so I am not doing that. I keep the call order and arguments exactly as they are, so behaviour does not move. Whether the channel should be set before the service starts still needs a separate look.

The rename has to reach every caller. `LoginPushReceiver` calls `new g(context, "", "").b()`, which becomes `reconnect()`. `MainActivity.startNotificationService` uses `NotificationService.a()` and `i().e()`, which become `getInstance()` and `getConnection().isConnected()`, and its comment about `mIsConnected` should name the new class. The library class itself also changes, and anything else that refers to `g` still needs checking. A test should confirm that the project compiles. It should also confirm that a fresh login still starts the push service with the launcher icon and the "galtaren" channel, and that the forced logout and reconnect paths still call the same underlying operations.